The Kotlin in the call-timer setup screens still carries Java-style leftovers. The Facebook interstitial type is written out with its full package name each time it appears, caught exceptions are named as java.lang.Exception, and a throwaway local is kept just to post one delayed callback. The code should read as ordinary idiomatic Kotlin, with behaviour exactly as it is today.

In SetTimeActivityVoiceCall_Machlu, the mInterstitialAd_fb field and its construction in initInterstitial_fb spell out com.facebook.ads.InterstitialAd in full. The permission-style check catches java.lang.Exception. After showWorkingDialog, the code creates a Handler into a local named handler only to call postDelayed once with removeWorkingDialog and 3000 ms. None of this is wrong, but it is noisy. Kotlin's Exception is a typealias for java.lang.Exception, so catching it is the same catch. Calling postDelayed straight on a new Handler() keeps the same deprecated no-arg constructor and the same 3000 ms delay. I am leaving that constructor alone on purpose, because moving to an explicit Looper would be a behaviour decision, not a tidy-up.

The one real risk is the short name InterstitialAd. It only resolves correctly if the file imports com.facebook.ads.InterstitialAd and imports no other InterstitialAd, such as a Google Mobile Ads one. That would clash or quietly bind to the wrong class. I need to check the import block and add or fix it. The same catch clean-up applies in SetTimeActivityVideoCall_Machlu, and probably in sibling activities too. No new tests are needed. A clean compile plus a manual run showing that the working dialog still closes after 3 seconds and that the Facebook interstitial still loads would confirm nothing changed.